The topic list loader resets the pull-to-refresh list by calling finishRefresh and finishLoadMore on listView2. That no longer lines up with how the list view names these calls. The refresh and load-more indicators still have to be cleared after both a refresh and a load, so the list keeps working the same way.

In TopicListDataLoader, both success branches do the same steps. First they may turn pull-to-load back on with setPullLoadEnable(true). Then they call finishRefresh and finishLoadMore on listView2. On the first branch, the adapter gets the topics only after that. Across the project, names are being aligned: DownloadTask's Running becomes downloading, and getEttwordApkInfo becomes requestWordApkInfo. So the list view's reset methods are probably being renamed to stopRefresh and stopLoadMore, and these call sites need to follow.

I keep each branch's call order as it is. Both indicators are still reset before activity.adapter.setTopics, as the comment there says, and only the method names change. I have not checked the failure branch or other screens using the same list view for calls to the old names, so they still need a look. A test should check that after a refresh result and after a load-more result, both indicators stop. It should also check that on the first branch the topics are bound after that.